In the playlist broadcast receiver of Podcast4535, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each decide whether the newly loaded playlist should be handed to the audio service. They keep that decision in locals named `flag` and `flag1`, which say nothing about what they mean. Anyone reading the later `if (flag)` has to scroll back and re-derive the condition. The two branches should use a name that states the decision, so the code explains itself. Behaviour must stay exactly the same.

Both branches of onReceive start by assuming the playlist goes to the service. They then clear that assumption when `activity.audioService` is null, or when the service holds a playlist that is not the same one (`isSamePlaylist`) as `activity.playlist`. The existing comment stresses that this check runs before `activity.playlist` is replaced, so it compares against the playlist the screen held before. Later, only if the boolean is still true, the code calls `setPlaylist` and `refresh` on the service. The booleans are called `flag` and `flag1`, which hides all of that. There is no need for two names, since the two locals live in separate else-if blocks and would not collide.

I'll rename both to `handToService`. The name matches the existing comment ("Only hand the playlist to the service…") and reads naturally at the use site. The two declarations sit in sibling branches of the if/else chain, so their scopes don't overlap and one name is legal in both. That removes the misleading suggestion that `flag1` relates to `flag`. I considered pulling the duplicated condition into a helper method, but that changes structure, and this task is only about clarity at the current call sites.

Nothing else changes. The condition, the assignments, and the order of evaluation stay the same, including the subtle point that the check runs before `activity.playlist` is reassigned. The variables are local, so no other code can depend on their names. A behavioural test should still pin down three cases for both broadcasts. With a null service, nothing is handed over. With a service playing a different playlist, `setPlaylist` is not called. With a service holding no playlist or the same playlist, `setPlaylist` and `refresh` are invoked.